In the audio player, pressing previous or next when the neighbouring lesson has no audio source still moves the player onto that lesson. The audio page then no longer matches its lesson, and on returning, the detail page selects a lesson with nothing to play. Skipping should instead refuse: stay on the current lesson, show "未找到播放源，暂不可播放", and report the unchanged index back to the course detail page when leaving.

In MusicPlayActivity the previous and next handlers only check the list bounds. They show "当前音频已经是第一个音频了" or "已经是最后一个音频了" at the ends. Otherwise they call savePlayPosition and move currIndex and currentLesson to the neighbour, without checking whether that lesson has an mp3Url. A lesson with a blank URL therefore becomes current even though nothing can play. The index handed back to DianboDetailActivity through the result "currIndex" then points at that silent lesson. I will add a check to both handlers, placed after the bounds check and before savePlayPosition. If StringUtils.isBlank on the target lesson's getMp3Url is true, the handler shows "未找到播放源，暂不可播放" and returns. Returning that early means nothing is saved or switched, so the current lesson's position is left alone. I am not adding logic to jump ahead to the next playable lesson. The requirement is only that the player stays on its own lesson, and searching past gaps would be a separate behaviour change.

The test in DianboDetailTest opens "db1" and selects row 1. It starts the audio page and blanks the mp3Url of lessons 0 and 2 in the serialized lessonList in the intent. It then builds a MusicPlayActivity for each of lastAudioBtn and nextAudioBtn and clicks that button. It asserts the toast text, then presses back_btn and asserts that the result intent still carries currIndex 1.